The browser layout code does not line up with the current `BrowserComposables` signatures. `BrowserSheet` now takes a `TabManager`, a `W2.a_2` dismiss callback and an `s0.p_2` composer. The find-bar close reference also uses a `FunctionReference` type name that does not resolve. The layout content needs to compile again, without changing what it renders.

`BrowserLayoutContent` currently passes `onDismiss` as a plain `functions.Function0` and `composer` as its generic composer into `BrowserSheet`. That method's parameters are now `TabManager`, `W2.a_2` and `s0.p_2`, so the call no longer type-checks. The find bar builds a `FocusActionTask` for `closeFind` and casts it to `jvm.FunctionReference`. Elsewhere the import has moved to `kotlin.jvm.internal.FunctionReference`, so that name is probably stale here too.

I'll cast at the call site instead of changing the remembered values, which matches what `SwitchAction` and `AnimatedPageContent` do. The remembered dismiss object and the composer are probably already those concrete types at runtime; that still needs a look, since a wrong cast only fails when it runs. The changed flag of 48 and the `end(false)` calls stay as they are. A test should open and dismiss the sheet, and close the find bar through `closeFind`.